The fragment subclasses override base hooks under names that don't match one another. The title-bar hook is createFlipperMode in some, getHeadMode or getTitleMode in others. The entry hook is onEnterAnimationEnd or onAnimationStart, and the view is built in onCreateView. LbsHomeFragment needs to use the same hook names as the rest, so its header, enter-animation work and content view are actually invoked by the shared base fragment.

LbsHomeFragment overrides three hooks. createFlipperMode builds a type-1 title bar with the lbs_home_title string and a right button. onEnterAnimationEnd sets hasKeyword and either requests nearby data or locates first. onCreateView calls super, sets locationHelper's mode, and inflates lbs_home_layout. Sibling fragments (AllGroupFragment, SelectAlbumFragment, CheckInListFragment, FriendVisitedFragment, NearbyActivityListFragment, PageWebViewFragment) use a mix of names for the same three roles. These are all moving to getFlipperMode, onEnterAnimation and createContentView, so the base class probably declares those names now. With @Override in place, keeping the old names here would likely stop compiling, or the hooks would never be called.

I'm renaming only, with each method body unchanged apart from the super call. The super call inside the content-view method has to follow the rename so the LbsBaseFragment setup still runs before locationHelper is used. Some siblings previously hooked animation start rather than end. That semantic question belongs to the base class and I still need to check it there. Here the keyword-or-locate logic stays as it is. A test should open the fragment with and without a keyword. It should confirm the header shows the right button, nearby data is requested or location starts, and the layout inflates.